The loudspeaker dialog in a room has several tabs, each with its own text field, but it doesn't follow which tab is showing. If I type in one tab and then swipe to another tab that is empty, pressing send still broadcasts the text from the first tab. What goes out should always be the text of the tab currently shown. Sending from an empty tab should give the "请输入广播内容" prompt and send nothing. Switching away and back should still send what is in the tab I returned to. Users should never broadcast text they can no longer see.

Each TabFragment reports its text to the dialog only through the doAfterTextChanged listener on et_content, set up in onViewCreated. The dialog keeps whatever string arrived last. Switching pages does not touch that string, so after typing "大家好" on tab 0 and swiping to tab 1, the dialog still holds "大家好" and tv_send sends it, even though tab 1's field is empty. The cause is that the only signal is "text changed". Nothing tells the dialog when a page becomes the visible one.

The smallest fix is in the page itself. The pager's pages belong to the activity through TabPagerAdapter, and probably only the current page reaches resumed. So in TabFragment.onResume I report the current content of et_content through the same onTextChanged callback. Becoming visible then counts as a report, and the dialog's pending text always matches the shown tab. I prefer this to having the dialog watch page changes and reach into the adapter's fragments, because the dialog already trusts the callback and doesn't need to know how pages are looked up. An empty field reports an empty string, which should trigger the existing empty-content check. That check still needs a look to confirm it shows "请输入广播内容". Coming back to a tab re-reports its own text, so a round trip leaves the right text in place. I'll also update the class comment to say the text is reported when the tab is shown again.

The test helper needs work too. Right now loudSpeaker scans the activity's fragments and takes any TabFragment that is resumed, keeping the last one it finds in the loop. That was fine with one page open from the start. Once tests switch tabs, "some resumed TabFragment" no longer means "the page I just swiped to", and it could pick up a stale page. I'll split the swipe-and-layout part into a showTab helper that returns the EditText of the page at a given position. It finds the page by its tag, "f" plus the position, which is how the pager's adapter tags its fragments. It waits until that fragment is resumed. That means the onResume report has already happened by the time the test acts. loudSpeaker then just sets the text on what showTab returns, and the TabFragment import is no longer needed.

Two behaviours should be pinned down. In the existing free-send test, I'll switch to tab 1 and back to tab 0 before sending. The free-count text and the "发送成功" toast must be unchanged, which shows the typed text survives a round trip. In a new test, I type on tab 0, move to the empty tab 1 and press send. The test expects the "请输入广播内容" toast and no new entry in the backend's worldMessages.

One edge I'm relying on is that onTextChanged is already set by the time onResume runs. If it is still null, the safe call does nothing, as the text listener already does. Another is that requireView is valid in onResume, which it is for a page with a view.